Crafting a recipe item in this procedure hands the player the finished JIN_LI_GU_GU_FANG even when they have no blank KONG_BAI_GU_FANG to spend. That gives out free items. The recipe should only be granted when a blank is actually consumed. The many sibling recipe procedures have the same problem and need the same fix.

Right now the procedure builds an ItemStack of KONG_BAI_GU_FANG and calls clearOrCountMatchingItems with a max of 1. That call searches the inventory and the 2x2 crafting grid from inventoryMenu.getCraftSlots(). It ignores the return value. Execution then falls through to the next block, which creates JIN_LI_GU_GU_FANG and gives it to the player. So a player with zero blanks still gets the product.

The method already returns how many items it removed, so I can check that count and return when it is 0. I don't need a separate contains check first. A separate check would scan the inventory twice, and the count could change between the check and the removal. With a limit of 1, a non-zero result means exactly one blank was taken.

The same unchecked call appears in the other recipe procedures (Erzhuanyuanlao, JunZhiLi, LeGuDun, HuoYan and the rest), so each gets the same guard. A test should cover three cases. With no blank, the player receives nothing. With one blank in only the crafting grid, it is consumed and the recipe is given. With several blanks, only one is removed.